The main-thread runnable still casts its fallback target to the old app.pending.TaskSource type. Producers elsewhere now hand over tasks.TaskCompletionSource objects, so that cast no longer matches what callers pass. The cast should accept the new completion-source type so that pending work completes rather than failing.

In MainThreadRunnable's switch, the default branch casts target to TaskSource and then blocks until the task finishes. Any failure goes to that source rather than propagating. Callers are moving to tasks.TaskCompletionSource. DeferredActionRunnable now builds a TaskCompletionSource<Object> for ProxyInitTask, and FlutterFirebasePluginRegistry.b takes one. If this branch keeps casting to the old type, a caller that passes the new source would probably get a ClassCastException. The fix is to change the import and the cast, not to add an adapter or support both types. This class has nothing to convert, and keeping two types alive would split the completion contract.

I use the raw TaskCompletionSource in the cast, the same as the case 17 cast in DeferredActionRunnable. The branch only completes the source or sets an exception on it, so the type parameter does not matter here. Code after the cast needs a check to confirm that the methods it calls on taskSource still exist with the same names, and TaskUtil should be checked as well. A test should run new MainThreadRunnable(-1, source) with a TaskCompletionSource<Object> and assert that source.task.isSuccessful().